The in-session client class in com.quamevio.insession is now named GoToClient, not SessionClient. The SRP authenticator, SRP auth client and AuthManager still refer to the old name, so they no longer compile. The auth code needs to build against the renamed client again.

SrpAuthenticator reads the session id through the static SessionClient.getSessionId() and passes it to setCredential before initSrpClient runs. The cause of the breakage is the rename to GoToClient in com.quamevio.insession. The fix is to point the import and this one call at GoToClient. The siblings need the same treatment: SrpAuthClient's getSessionKey call, and AuthManager's session field and constructor parameter. I could keep a SessionClient alias or a thin wrapper, but that would hide the rename and give us two names for one class. A direct rename is cleaner.

The behaviour has to stay the same. I still need to confirm that GoToClient.getSessionId() is static and returns the same String. The other imports here (Md5Digest, ByteCodec, HexCodec, StatisticTracker, TraceLog) stay as they are. Other callers of SessionClient probably still exist and should be found with a project-wide search. A test should check that the authenticator still gets the session id from the client and uses it as the credential before the SRP exchange starts.